The topic adapter still converts dp to pixels through `com.common.ui.util.DensityUtil`. Other topic screens are moving off their own density helpers onto SmartRefreshLayout's `SmartUtil`. The topic list should follow suit, so it compiles against the same shared helper. The "publish more topic" header must keep its 8dp top margin.

In `TopicAdapter`, when the header row needs to stand apart from the one above it, I take the existing `RecyclerView.LayoutParams` of `RlBck`. I change only the top margin, via `DensityUtil.dp2px(8.0F)`, and keep left, right and bottom as they are. Then I set the title to `publish_more_topic`. The topic details activity is switching its own density helper, from `com.ui.screen.util.DensityUtil` to `SmartUtil.dp2px`, a utility already shipped by the refresh library. So I'll point this adapter at the same utility rather than keep a separate common-UI dependency alive for one call.

The change is a drop-in swap of the import and the single call. Left, right and bottom margins stay untouched. I assume `SmartUtil.dp2px` takes a float and converts it the same way `DensityUtil.dp2px` did; I should confirm that it rounds alike and uses the display density. Then the header keeps its 8dp top gap instead of shifting by a pixel. A quick check is that the header's top margin equals 8dp in pixels on a couple of densities. I also still need to search for any other remaining `DensityUtil` users in the project.